The card fuse screen, and several other UI pages such as the tutorial, pet bathing and pet info pages, toggle view visibility with bare integers like 0, 4 and 8. Anyone reading updatePetPanel or updateEnhanceVisibility in CardFuseView has to remember which number means visible, invisible or gone, which makes the panel logic hard to review and easy to get wrong. The visibility calls should say plainly which state each view ends up in. The screens must behave exactly as they do now, with no change in what is shown or hidden.

In CardFuseView, updatePetPanel checks whether fuseMaterials[0] is set. When it is, havePetLayout, petInfoLayout and petImageButton get setVisibility(0), and noPetLayout, noPetInfoLayout and petButton get setVisibility(4). The else branch keeps havePetLayout at 0 and noPetLayout at 4 but swaps the other four views. updateEnhanceVisibility does the same kind of swap between havePetLayout and noPetLayout, depending on whether selectedPet is null. The logic is correct, but the literal integers hide which state each view is in, so checking the branches against each other means decoding numbers.

Android's View class already defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I plan to replace each literal with the matching constant and import android.view.View. I'm not adding a helper or a boolean wrapper. The three states are not symmetric. This file uses only visible and invisible, but other pages such as BathePetPage and PetInfoPage also use gone, and a boolean setter would lose that difference. The standard constants are what any Android reader expects to see.

The key edge case is getting the mapping right on every call. Writing INVISIBLE where the old code had 8, or GONE where it had 4, would change the layout: an invisible view still takes up space and a gone view does not. In this file every 0 becomes VISIBLE and every 4 becomes INVISIBLE, and no 8 appears. I'll check each call one at a time rather than trusting a bulk replace. The same conversion runs across TutorialPage, BathePetPage, PetInfoPage and other pages, and each one needs the View import where it is missing. PetInfoPage probably already imports it, but that still needs a look.

Because nothing should change at runtime, a test would assert the visibility state of each view for both branches of updatePetPanel and updateEnhanceVisibility. In updatePetPanel the fuseMaterials[0]-present branch has havePetLayout, petInfoLayout and petImageButton VISIBLE and the other three INVISIBLE. The absent branch has havePetLayout, noPetInfoLayout and petButton VISIBLE. These expectations should hold both before and after the replacement.